Several screens, including the calendar fragment, call the reactive scheduling, toast and span-building helpers through short, unclear method names such as t5, F3, q5, W, c0, a, E, G and p. The same call is sometimes spelled two ways, for example AndroidSchedulers.c() in one place and mainThread() in another. This makes the code hard to read, review and search, and ties it to names nobody recognises. Every call site should use the libraries' public method names, and toasts, styled text and thread handling should behave exactly as they do now.

In CalendarFragment, getMaxIdleDays builds its request with ApiClient.m1().t5(Schedulers.io()).F3(AndroidSchedulers.c()).q5 { ... }. The click listeners on the visitor, inquire-customer and pay-customer views show a centred toast through ToastUtils.p().w(Gravity.CENTER, 0, 0).O(text). The statistics block styles its text with SpanUtils.c0(view).a(...).E(12, true).a(...).E(18, true).p(). The colour variants use G(color), and the error path in the date-loading callback calls ToastUtils.W(msg). The meaning of each short name has to be worked out from its arguments, and that is where the readability problem comes from.

From the arguments and the way the calls chain, the mapping looks clear. t5 sets the subscribe scheduler, F3 the observe scheduler, and q5 subscribes. On ToastUtils, p builds a toast, w sets the gravity, O shows it, and W shows a short toast. On SpanUtils, c0 starts a builder on a TextView, a appends text, E sets the font size, G sets the foreground colour, B sets the font family, and p creates the result. I'll rewrite each call to subscribeOn, observeOn, subscribe, make, setGravity, show, showShort, with, append, setFontSize, setForegroundColor, setFontFamily and create. AndroidSchedulers.c() becomes mainThread(), which matches the other call sites. I'm choosing a straight rename of call sites rather than local extension functions that keep the short names alive. Aliases would only make the opaque names permanent, and the public names already exist on these classes.

One Kotlin detail needs care. In getMaxIdleDays the early exit is written return@q5, and that label is taken from the name of the function the lambda is passed to. Once the call is subscribe, the label has to become return@subscribe or it won't compile. The early-return condition doesn't change: it still returns unless the code is "200" and value1 is non-blank. I'll also keep the argument pairs identical: setFontSize(12, true) and setFontSize(18, true), the same colour resource IDs for each segment, and setGravity(Gravity.CENTER, 0, 0). That way the rendered sizes, colours and toast position stay as they are.

The same rename applies across the project. OpenAvailableTimeActivity uses the same Rx, toast and SpanUtils chains, plus B for the font family. NewH5Fragment is Java, and there the two-argument subscribe is spelled r5 and the short toast is V rather than W. That suggests the overload names differ between call sites, so I'll map each one by its arguments and not by blind find-and-replace. ServiceMethodHandler, EndServiceReasonHandler, SelectOrderDialog and SelectConsultationRouteDialog need the same treatment. SelectConsultationRouteDialog is a half-way case: it already calls subscribeOn and observeOn but still subscribes through q5. Other files probably need the same sweep, and a project-wide search for these short names on ToastUtils, SpanUtils and Observable chains will find the rest.

There's a small risk that a short name is overloaded differently somewhere, for instance q5 taking an Action1 in one place and a Kotlin lambda in another. In every case here the public name is subscribe with the same argument shape, so overload resolution should land on the same method. The trailing semicolon after create() in the tips banner is harmless in Kotlin and can stay.

For verification, the main check is that the whole project compiles with no remaining references to the short names. Beyond that, a manual or UI test should confirm four things. The three statistics labels still show the centred toast with their texts. The payment and income amounts render with a 12-size "¥ " prefix and an 18-size value. The tips banner appears when remainAvailableTime is below 10, with its two colours. The date-loading failure still shows msg only when it is non-empty. A unit test for getMaxIdleDays should pin down that a non-"200" code or a blank value1 leaves mMaxDay unchanged.